BannerLayoutBinding, like several sibling binding classes, can only be built from views that are already resolved. There is no way to inflate the banner_layout layout or bind an existing root view in one call. Callers have to find the banner view themselves. A missing child should fail clearly, naming the absent ID, and not show up later as a null reference.

Right now BannerLayoutBinding holds a root ConstraintLayout and a Banner and exposes getRoot(), but nothing static constructs it. I want the usual view-binding entry points: bind from a root View, inflate from a LayoutInflater alone, and inflate with a parent and an attach flag. bind looks up R.id.banner through ViewFinder.findChildViewById. If the lookup returns null, it throws a NullPointerException whose message includes the resource name from getResourceName. I use a labeled block with break, so adding more IDs later stays uniform. One of the sibling bindings I'm updating alongside this one, BannerTabsBinding, needs the same block to check several children.

For inflate, I always pass false to the inflater and call addView myself when attachToParent is set. That way bind always receives the layout's root, not the parent. If attachToParent is true with a null parent, it will throw, which is probably acceptable for callers. The root is cast to ConstraintLayout, so the layout's root type needs a check. The class's closing brace also has to move so the new methods land inside it. Tests should pin down the successful bind, the exception message for a missing banner, and that attaching adds the root to the parent.